The posts tests are fragile in two places. The comment test looks for the new comment text in the list straight after the post button is clicked, without first checking that the app reported success. The search test uses "Goa trip" as its sample post and checks loose substrings. A search for "goa" could plausibly match other text, and bare titles may not be what a result row actually renders. The tests should wait for the confirmation toast and check rows as the user sees them, author name included.

Right now the comment test types "Wish I was there", clicks postCommentBtn, then waits until the screen's texts contain that string and asserts two list-comment entries. It never confirms the app itself reported success. The list refresh probably follows the server reply, so it is cleaner to wait first for the toast "Comment added successfully." through ShadowToast.getTextOfLatestToast(). That pins down the user-visible feedback and gives a clear failure point if posting breaks. The existing text wait and count assertion stay as they are.

In searchFindsPostsAndLikesOne, the seeded post "Goa trip" and the query "goa" feel weak. I'll switch to "Hampi ruins" and search "hampi", which is unlikely to collide with any other seeded text. The assertions currently look for bare titles inside AppHost.texts(screen). Each search result row probably shows the author and the body joined as "Ravi Kumar : <text>", so I'll assert against that full form. This checks that the row renders the author as well as the content, not just that the title appears somewhere. The same form applies after the query is changed to "party": wait for "Ravi Kumar : Office party" and assert that "Ravi Kumar : Hampi ruins" is gone.

The variable goa keeps its name. Renaming it isn't needed, and the like-count assertion still uses it. I still need to confirm how the adapter actually formats the author and separator before relying on these exact strings. If the format differs, the updated assertions will fail.